Notif.toPerson() builds its result through unclear single-letter types and methods (A_2, b_2, c, b, a) instead of the AndroidX Person API. It should read and compile as a plain androidx Person with name and optional icon, so notification code stays maintainable.

Today toPerson() returns an A_2, starts from A_2.b_2(), sets the text with c("$title: $desc"), sets the icon with b(IconCompat.c(icon)) only when icon is non-null, and finishes with a(). What these names mean is unclear from the file alone. Reading the call shape, they probably correspond to androidx.core.app.Person, Person.Builder, setName, setIcon, IconCompat.createWithContentUri and build. I plan to switch to those real names and change the return type to Person. The FileNames import also moves to app.util, which is probably the same package move other files make toward app.extensions.

The name string stays "$title: $desc" and the null check on icon stays, so behaviour should not change. I still need to confirm that icon's type matches a createWithContentUri overload, and that callers of toPerson() expect a Person. A test should build a Notif without an icon and check that the Person's name is "title: desc" with no icon. A second case with a content URI should check that an icon is set from that URI.